The NeoForge entrypoint keeps a supplier for the registry-access hook as a field and also listens for server shutdown just to reassign that same supplier to the hook. The lookup already reads the current server on every call, so the shutdown step adds an event listener and a second assignment path without changing anything. I want the entrypoint simplified so the hook is set once at construction. Behaviour must stay the same: no registry access while no server runs, and the running server's access otherwise, including after a stop and a later restart in the same process.

Today the constructor assigns the `registryAccess` field to `CriticalHitsMod.platformRegistryAccess` before `CriticalHitsMod.init()`. That supplier asks `ServerLifecycleHooks.getCurrentServer()` on every call and returns `server.registryAccess()`, or null when there is no server. There is also an `onServerStopped` listener on `NeoForge.EVENT_BUS` that assigns the same field to the hook again, with a comment saying this stops later callers from seeing the stopped server's registries. But the supplier never caches anything. Once the server is gone, `getCurrentServer()` probably returns null, so the supplier already gives null, and it picks up the next server by itself. Putting the same object back into the hook does nothing.

The reset would only matter if some other code swapped in a different supplier while the server was running. Before I drop it, I still need to search the project for other writes to `platformRegistryAccess`. If there are none, which I expect, the listener is dead weight. I am removing the problem rather than adjusting it: keeping the field and the listener would leave a reader assuming shutdown needs special handling, and that would hide where the real guarantee comes from.

So I will write the lambda inline in the constructor, still before `CriticalHitsMod.init()`, because the existing comment says init may read the hooks. I will move the comment about lazy resolution and null next to it so callers still know they must handle null. Then I delete the field, the `onServerStopped` method, its `addListener` registration, and the `ServerStoppedEvent` import. The other listeners, including `onServerStarted` and `onServerTick`, stay as they are. `MinecraftServer` and `ServerLifecycleHooks` are still used by the lambda, so their imports stay.

Edge cases I care about: calls before any server starts and after one stops must return null, not fail. Calls during the window while the server shuts down depend on when `getCurrentServer()` is cleared, and that is the same before and after this change. A test should check that the hook gives null with no server, gives the running server's registry access while it runs, gives null again after it stops, and then gives the new server's access after a second start in the same JVM, which covers the integrated-server case.